The view-binding classes look up their child views through `R.ConnectViewIds` rather than the standard `R.id` resource class. The ids probably live under `R.id`, so these bindings don't resolve. The feedback image-add binding should find its delete and image views through the usual id class.

`PMeFeedbackImageAddBinding` imports `R.ConnectViewIds` and uses `ConnectViewIds.delete` and `ConnectViewIds.image` both to set `id` and to call `findViewById`. The sibling bindings have the same pattern under `R.ConnectViewIds`, and all of them are moving to `R.id`. So the likely cause is that the ids are generated under `R.id`, and the unclear nested name doesn't match. A local alias class would keep the odd name alive, so I'm replacing each reference with `R.id.delete` and `R.id.image` instead. The `ConnectViewIds` import then has no use. Replacing it with another import of `R` is legal but redundant, since `R` is already imported, so that line could simply go.

The lookup order stays as it is: delete is checked before image. If both are missing, `id` still holds delete's id and the error names delete. The other bindings need the same renaming, and I still need to search for any remaining `ConnectViewIds` references. A test should inflate the layout and bind successfully. It should also check that a root missing both views reports delete's id name.